The error-code helper that the response handlers call to read a failed backend reply is moving to the parser package, next to the login response parsing, under a clearer method name. WrappedResultHandler still uses the old location and name, so it needs to follow along.

On a failed reply, WrappedResultHandler first notifies failure through WrappedFailureNotifier. It then reads the error code with JsonErrorParser.parse(jsonObject, false) from the kpcombinejson package and stores it in response.errorCode. The helper now lives in kpcombineparser as JsonErrorParser.parseError. It returns json.optString("errorCode"), which is "" when the field is missing. It shows a warning toast only when showToast is true, the errorMessage is non-empty and an activity exists. I update the import and the call and keep passing false, so no toast appears. I leave the order of the notify and the assignment as it is. Whether the old parse behaved the same way for missing codes still needs a look.

ResultHandler and ChildResultHandler need the same switch, and LoginResponseParser already calls parseError. The old kpcombinejson class should probably go once nothing references it, and I still need to check for other callers. A test should feed a failed reply containing an errorCode and assert that it ends up in response.errorCode, that a missing code gives "", and that no toast is raised.